The view-binding class for the device registration completion screen reads awkwardly. The save button listener uses a numbered local, view1, and a callback parameter named p0. Tidy these names so they match the conventional style and are easy to read, without changing how clicking save behaves.

Right now the binding constructor casts the spinners and the et_man_cnt field. It then looks up R.id.ll_save into a local called view1 and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onButtonClicked(p0). The names give no hint of meaning. The "1" suffix suggests several views when there is only one click binding, and p0 is an opaque parameter name. I'll rename the local to view and the parameter to v, which is the usual style for these listeners. The lookup call, its "method 'onButtonClicked'" description, the debouncing behaviour and the forwarded argument all stay exactly as they are.

The activity is being tidied at the same time by inlining the GetDeviceNameTask and RegDeviceTask construction. So this is a readability pass only. Nothing else here needs to change, and since the click wiring is the same, no new test is needed. Probably the only thing worth checking is that tapping save still reaches onButtonClicked once per debounced tap.